The search detail fragment calls into the event bus, the logger and the story presenter through short names like `a`, `c` and `b`. Nobody can tell from these what the calls do: which one registers, which one unregisters, what level a log line has. These names probably do not match the library and project APIs the code builds against. The fragment should use the readable, named APIs so it compiles and is easy to maintain. Its behaviour should stay the same: it subscribes for its whole lifetime and logs the same messages.

In `onCreate`, the fragment calls `EventBusActivityScope.getDefault(activity).a(this)` and `Logger.b(...)`. In `onDestroy` it calls `.c(this)` on the same activity-scoped bus. In `onViewCreated` it builds its presenter as `new StoryPresenterImpl(this)`. The comments already say what these calls mean. `onCreate` and `onDestroy` are meant as a matched subscribe and unsubscribe, tied to the fragment's lifetime rather than the view's. So `a` and `c` read as register and unregister, but the names themselves tell a reader nothing.

I'll swap in the real names: `register` and `unregister` on the bus, and `Logger.d` for the two trace messages. I'll construct `StoryPresenter` and import it in place of `StoryPresenterImpl`. I still need to check that `StoryPresenter` is a concrete class that takes the view in its constructor and fits the `storyPresenter` field's type. Choosing `d` assumes these lines are debug traces, which fits messages like "SearchDetail:onCreate". I keep the register and unregister in the same lifecycle callbacks. Moving them to the view callbacks would change when the `@Subscribe` handlers get events, and the comment says the lifetime scope is intended.

The same renaming has to reach every caller of these APIs. Other fragments post with `.d(...)`, which becomes `post`, and other classes use similar short-named calls. The whole project has to build before this is done. For tests, the fragment should be registered on the activity-scoped bus after `onCreate` and gone after `onDestroy`. Events such as `KeywordChanged` or `SearchSortChange`, posted while it is alive, should still reach its handlers.